When a vCard without an N (name) property is used to look up matching contacts, the contacts folder connection crashes with a null pointer error. Such cards should still be searchable, with the missing name simply adding no last-name or first-name criterion.

The search code fetches the "N" property from the vCard via getProperty("N") and immediately calls getField(0) and getField(1) on it. It treats empty strings as null so they add no criterion. But getProperty probably returns null when the card has no N property at all, and then the first getField call throws. Cards without a structured name are plausible, for example cards that carry only FN or an email, so the whole match fails on them.

I want a missing property to behave exactly like empty fields, so I fold a null check into the existing ternaries: if nameProperty is null, or the field is "", the name becomes null. The later length checks already skip null names, so nothing else needs to change. I choose this over an early return because the other criteria still have to be built. A test should run the search with a card that has no N property and check that it does not throw and that no [LastName] or [FirstName] criterion appears.